The view binding for the header section looks up its views by raw integer resource IDs, such as 2131428526, instead of named R.id references. These literals only stay correct while the generated resource table keeps the same numbering. If resources are added, removed or reordered, the IDs can drift, and the binding will quietly look for the wrong views or throw misleading "missing view" errors. The numbers also say nothing about which view is meant. HeaderSectionBinding should refer to its dialog, icons, rows and texts through the library's named resource IDs. Its checks and error behaviour should stay exactly as they are.

Right now HeaderSectionBinding.bind first looks up a dialog view under rootView by a hard-coded integer. If it is absent, it throws a NullPointerException whose message is built from getResourceName of that same integer. It then walks a nested chain of lookups inside the dialog: an icon, a first row, two texts, a second row, a third text and an end icon. Each one is found by another literal. Before each lookup, missingId is set to the ID about to be checked, so the chain reports the first view that isn't found. None of this code says which view each number stands for.

The root problem is that the literals are baked-in values of the generated R class. They are only valid against one exact build of the resources. Any change to the resource set can renumber them, and nothing at compile time catches the mismatch. Switching to R.id.header_section_dialog, R.id.header_section_icon, R.id.header_section_row_1 and the rest lets the compiler resolve the current values. It also makes the chain readable. To do that I need to import eu.galdarex.bgrouplibrary.R, since the custom views already come from that package.

I'm keeping the nested-if structure and the missingId bookkeeping as they are, rather than rewriting the chain into something tidier. The point here is to replace the constants, not to change behaviour. The order of checks, which ID gets reported, the cast of mDialog to RelativeLayout as headerLayout, and the cast of rootView that the existing comment warns about should all stay the same. I swap each literal for its named ID in every place it appears, including the getResourceName call in the dialog error message. That way the lookup and the reported name cannot diverge.

Sibling bindings and activities are getting the same treatment. They include LoadingBinding, HeaderBinding, NewFeatureFragment and NewFeaturesActivity, whose menu lookup becomes R.id.action_close. In NewFeaturesActivity the lookups now use R.id names, but the getResourceName calls in its error messages still pass raw integers. That probably deserves a follow-up so that those messages can't name the wrong view if the numbering shifts. I also need to confirm that every name I use, such as header_section_text_3 and header_section_end_icon, actually exists in the library's resources. If it doesn't, the build fails, which is the safety I want.

A test should inflate the header section layout and check that bind succeeds. It should also check that removing any single child produces a NullPointerException whose message names that child's resource name, such as header_section_row_2. That pins down both the mapping and the order of the checks.